CollectActivity's view binding still casts every findViewById result explicitly, for example casting to LinearLayout, TextView, ImageView, SmartRefreshLayout, RecyclerView or AppCompatButton. Related dialog-binding code does the same. These casts are redundant noise that linters flag and that hides the real logic. We want the lookups written without the casts while behaviour stays the same.

In CollectActivity, right after BarUtils.transparentStatusBar, the code looks up ten views: mLlBottomMenu, mTvPageTitle, mIvBack, mHomeBg, mTvEdit, mSrlHistory, mRvHistory, mBtnDeleteAll, mBtnCancel and mHomeTab. Each result is cast to the field's declared type. Since findViewById is generic on the platform and support libraries this project probably targets, the compiler can infer the type from the assignment target, so the casts add nothing. I will drop them and keep every id and assignment target as it is. The statusBarHeight padding logic and its pixel comment come after and do not change.

I prefer plain cast removal to switching to view binding. That would touch layouts and build config for what is only a readability cleanup. Inference depends on the target being a typed field or local. Any use like passing the lookup straight into a method that takes a generic View parameter would need a cast or type witness, so I should check each one. The same removal applies to the dialog onBind code in the VodDetail activities, where the results go to typed locals. Their state-machine ordering stays as it is, because the closeView comment warns that order matters. Runtime behaviour should be identical: a wrong id type still fails with ClassCastException at the assignment. A compile check plus opening the collect screen and the intro and danmu dialogs is enough to verify this.